PlaybackStats no longer builds because it reaches the shared millisecond clock on TimeMillisSupplierAlt under an outdated field name. It should use the clock's current name so playback stats compile again and first-frame timing keeps being measured against the same clock.

PlaybackStats uses the TimeMillisSupplierAlt singleton in two places. The constructor stores it in a local clockSource. markFirstFrame, when started is true and firstByteMs is still null, sets firstByteMs to the supplier's value minus baseTimeMs. Both places read TimeMillisSupplierAlt.INSTANCE. The supplier probably now exposes its shared object only as the lowercase instance, so both references break. I want to point both at instance and leave the timing logic alone. I could add an uppercase alias on the supplier instead, but two names for one singleton invites more drift. Fixing the callers keeps a single spelling.

Any other code in the project that still reads INSTANCE on this supplier needs a look too. A test should pin down the behaviour that must not change. markFirstFrame records elapsed time from baseTimeMs only once the session has started, and a second call must not overwrite the first value. Before start, firstByteMs must stay null.